The admin score-detail screen has three faults. It crashes when any student's score is empty or not a number. Its column chart can only show about six students, because horizontal scrolling cannot go past x = 5. Its edit icon crashes if it is tapped before the report has finished loading.

The screen should stay up and keep an entry's label when that entry's score is unusable. It should still open showing about six columns but let the user scroll to every student. Taps on edit should do nothing until the data is there.

Inside the loop that builds the columns, each entry's score string goes straight into Float.valueOf. The comment there already notes that this throws on an empty value or non-numeric text. A null score would throw too. I wrap that single add in a catch for NumberFormatException and NullPointerException. The column's values list then stays empty for that entry, but its x-axis label is still added. The student keeps a slot with no bar, the other columns keep their positions, and the labels stay aligned with their indices. I prefer this to skipping the entry entirely because skipping would shift every later index.

The viewport code builds a maximum viewport of -1 to 5 by 0 to 100 and then uses that same viewport as the current one. Horizontal zoom and scroll are clamped to the maximum, so the user can never get past x = 5. I widen the maximum's right edge to Math.max(5, numSubcolumns), which means the chart is never narrower than before. I then copy it into a separate current viewport whose right edge stays at 5. The opening view is unchanged, and everything beyond it is reachable by zooming and scrolling. numSubcolumns is probably the entry count, since the loop and labels use i per entry, but I still need to confirm that. The y range stays 0 to 100, so scores above 100 are still cut off, as the comment says.

In the textRight click handler, reportDetail is null until the load finishes, and the intent reads getClassName() from it. An early return when it is null fixes that. I'll update both comments to describe the new behaviour.

Tests should cover three things. An empty or "abc" score should render with no crash and keep its label. More than six entries should open on the same window and scroll to the last one. Tapping edit before the load finishes should do nothing.